The builders in this codebase do not agree on how they guard against changing a message that has already been built. Some call one copy helper, some call another, and some use a different flag and field name. TextClassificationContext is one of the builders that needs to match the common form. Every builder should use the same copy-before-modify helper and the same built-state flag and instance field. That makes the pattern predictable to read, generate and maintain, and no builder is left relying on a name that is going away.

Each setter in TextClassificationContext follows the same pattern. It checks `isBuilt`, calls `copyOnWriteInternal()` if the flag is set, clears `isBuilt`, and then passes `(TextClassifier) instance` to a static mutator on `TextClassifier`. That applies to `addAllItems`, `setBatchSize`, `setLimit`, `setTimestamp`, `setLocale`, `setRegion` and `setWindowMillis`. The logic is fine. The problem is the helper's name. Builders such as TextSelection, TextAttribute and MessageBuilder2 move to `copyOnWrite()`. Others, such as SystemClockBuilder, SyncRequest and SyncStateContract, move from a `needsCopy`/`copyInstance()`/`message` trio to `isBuilt`/`copyOnWrite()`/`instance`. The shared base builder probably settles on `copyOnWrite()` as the single entry point, and I still need to confirm exactly what it provides.

For this file I only need to swap each `copyOnWriteInternal()` call for `copyOnWrite()`. It already uses `isBuilt` and `instance`. I considered keeping `copyOnWriteInternal` as a forwarding alias, but that would keep two names for one operation, which is the inconsistency I am trying to remove. A straight rename at every call site keeps all the setters identical. After that I should search the project for any remaining `copyOnWriteInternal`, `copyInstance` or `needsCopy` references that would stop compiling.

The behaviour a test should pin down stays the same. Build a message, then call a setter such as `setLimit` or `addAllItems`, and check that the previously built message is unchanged while the builder holds the new value. A second setter call after that should not copy again, because `isBuilt` was cleared by the first call.